The live match pager adapter, along with several other match screens, refers to layouts, drawables and mipmaps by bare integer IDs such as 2131492971 and 2131689474. A reader cannot tell which resource is meant. The code also breaks silently whenever resource IDs are regenerated, because the numbers stop matching the assets. I want every one of these literals replaced with the matching named resource reference from the app's generated R class: the card layout, the team flag placeholder, the live background, and the batting and bowling icons. Runtime behaviour should stay exactly the same.

Right now `LiveMatchPagerAdapter.instantiateItem`-style code inflates its page with `DataBindingUtil.inflate(from, 2131492971, container, false, null)`. It gives both Coil-style image requests 2131689474 as placeholder and error. It sets the card background with 2131165867 and switches the batting/bowling indicator between 2131165865 and 2131165864, depending on whether the trimmed toss decision equals "bat" ignoring case. All of this works only as long as those numbers happen to line up with the current build's generated IDs. Nothing in the source says which asset each one is.

The root cause is hardcoded resource constants. Aapt assigns IDs per build, so any added or removed resource can shift them. If that happens, the inflate call picks up the wrong layout and the image views show unrelated drawables, and the compiler reports nothing. The fix is to reference the generated `R` class of the app package, `diamond.exchange.cll.R`, by name. I need to import it at the top of the file, because the adapter lives in `app.matches.pager`, not in the R package.

I need to map each literal to its name. 2131492971 is `R.layout.item_matches_view_pager`. 2131689474 is `R.mipmap.team_placeholder`. 2131165867 is `R.drawable.bg_live`. 2131165865 is `R.drawable.ic_batting` and 2131165864 is `R.drawable.ic_bowling`. The "bat" branch already selects 2131165865, so `ic_batting` on that branch and `ic_bowling` on the else branch keep the current logic. I considered keeping the numbers in private named constants inside the adapter. That would make the code readable, but the values would still be hardcoded and would still go stale when IDs change, so the R references are the only option that actually removes the fragility.

The same literals turn up elsewhere, and they should be converted in the same pass so the mapping stays consistent. `MatchAdapter` uses the same placeholder and `bg_live`, plus `bg_upcoming` and `bg_completed` for match types 2 and 3. `ScoreUpdateCoroutine` uses the placeholder and the batting/bowling icons. `MatchFragment`'s toggle methods use two drawables and two colours, which become `toggle_selected`/`toggle_unselected` and `toggle_text_selected`/`toggle_text_unselected`. Each Java file needs the `R` import. For the Kotlin fragment I still need to check that `R` resolves there, either through the same package or an import. Other files probably carry more literals, so a search for the 2131 prefix across the project is worth doing.

Edge cases are mostly about getting the mapping exactly right. Swapping batting and bowling, or putting the layout ID where the binding cast expects a different layout, would compile cleanly and fail only at runtime. The inflated binding is cast to `MatchDetailBaseBinding` and then `MatchDetailBinding`, so the layout named `item_matches_view_pager` has to be the one that generates that binding. Visibility calls like `setVisibility(0)` and `setVisibility(8)` are not resources, and I leave them alone.

For tests, I want an instrumentation or Robolectric check that instantiates a page for a live match. It should confirm the card background resolves to `bg_live` and that a "bat" decision shows `ic_batting` while anything else shows `ic_bowling`. A failed flag load should show `team_placeholder`. A build-level check that no 2131-prefixed literals remain in these sources would catch any that are still left.